The push-to-talk input code uses vague names that hide what it does. The gesture helper is called stateCollector, the voice session is passed around as "owner" and the toggle as "enabled". In neighbouring code a session config is called "source" and a timeout check is called "eager". Readers have to trace calls to learn what each thing means. Rename them so the names match their roles, with no change in behaviour.

Today conditionalRunner reads a MutableState<Boolean> once. If it is false it returns. If it is true it calls awaitEachGesture with stateCollector(owner). That helper waits for a first down on the Initial pass, calls startTalking, loops until no pointer is pressed, then calls stopTalking. So the boolean is really the push-to-talk switch, owner is the VoiceSession, and stateCollector is the push-to-talk gesture. I'm renaming them to pushToTalk, session and pushToTalkGesture. The ConditionalRunner class fields get the same names so the cast call site reads consistently. I keep the class name, the odd base type h2.e_2 and the j override as they are, because other code probably refers to them. The comment about the flag being read once stays, worded for the new name. It still describes real behaviour and I'm not fixing that here.

The same pass covers the sibling files. There, sessionConfig locals become config, and "eager" becomes timedOut, because it is a comparison of idle seconds against a threshold. The comments are updated to match. This is a rename only. A test should show that a press then a release still calls startTalking and stopTalking exactly once each, and that nothing is collected when the flag starts false.